In the followed-users trend list, when loading the hot-user list fails, either from a network error or an unparsable response, the pull-to-refresh spinner and the load-more footer never stop. A later load-more can also skip a page. Failures should end both loading states and keep paging consistent.

Right now the JSONException branch only prints the stack trace, and onError only calls super and dismisses loadingDialog. Neither branch touches refresh_layout or recyclerView. So after a failed request the swipe refresh keeps spinning and the load-more footer stays in its loading state. The page counter was probably advanced before the request was sent, so a failure leaves it pointing one page ahead, and the next load-more would skip the page that failed.

I'll give both failure paths the same cleanup. Each steps page back by one, guarded by page>0 so it never goes negative. Each calls setRefreshing(false) and loadMoreFinish(false, true), so the footer stops and more data can still be requested. I'm assuming those two arguments mean "not empty, has more". A test should force an error and a malformed body and then check that both indicators stop, that page is restored, and that a retry asks for the same page.